In the activity record list, avatars, gender icons and run-group names often appear on the wrong row, especially while scrolling. The result is whichever row was bound most recently, not the row that asked for it. A record whose account has no personal profile crashes the background lookup. A recycled row of a type with no person can still show an old avatar over its default image. Each row should show only its own avatar, gender and group name. A missing profile should not crash and should show the default icon. Rows without a person should show no leftover picture.

Right now getView starts background threads for types "2" and "1", and getPTname starts one more for the group name. All of them report through shared adapter fields. The threads assign the fields account and infos, getPTname assigns runGroup, and the handler writes into the field holder. That field is whatever row getView bound last. Case 0 in the handler even ignores the gender the thread put in the bundle. It reads infos.Gender from the shared field. Case 2 reads the shared runGroup. With several rows binding quickly, every response lands on the newest holder and uses whichever row's data finished writing last.

So the fix is to make each request carry its own state. In getView, once holder points at the current row, I capture it in a final local rowHolder and attach it as msg.obj on every message. I also turn account and infos inside the runnables into locals, so two threads can no longer overwrite each other. I considered tagging each view with its position and having the handler look up the holder again. But the message already passes through a Bundle and an obj slot, so passing the holder directly is the smallest step and fits the handler's shape. The fields account, infos and runGroup may become unused after this. I still need to check whether anything else reads them before deciding whether to drop them.

For case 0, the handler should use the gender from the bundle, which is why the thread puts it there. The thread currently dereferences infos.Gender with no null check. When GetPersonalInfoByAccountKey2 finds nothing, the thread throws and no message is sent. I send a null gender instead. The handler already treats anything other than "男", null included, as the girl icon, so a missing profile then falls back to that icon rather than failing. The outer account != null guard stays, so a missing account still sends nothing.

For the group name, getPTname needs the same treatment. It captures holder at call time. getView calls it after holder is set for the current row, so that is the right row. It uses a local runGroup, and when the group is non-null it puts RunGroupName into the bundle under "name". Case 2 then writes the name only when that key is present, into the holder from msg.obj. A null group keeps the earlier behaviour: the name stays as ActivityChief. The existing try around PTname still swallows the failure there.

The other branch, for records that are neither type, sets the pao background resource but never clears the image content. A recycled view that earlier showed a type "2" or "1" avatar through setImageBitmap keeps that bitmap drawn over the background. Clearing the image drawable in that branch fixes it. The doc comments on getView and on the handler describe the shared-field behaviour, so they need rewording to match.

A test should bind several rows whose service responses arrive out of order. It should assert that each row's gender icon, avatar and group name match its own record. It should cover a profile lookup that returns null: there is no crash and the girl icon shows. A null run group should leave the chief's name in place. A view recycled from an avatar row into a row of the other type should show no bitmap.